The tax-country flow in customer onboarding still refers to the selected-country model by its old name, CountryTinEntry. The rest of onboarding, for example the AskBsn route's countryDomain field, already speaks of a country domain object. TINRequirementChecker should use the current model name so the code reads consistently and compiles against the renamed type. The TIN rules must not change.

TINRequirementChecker reads onboardingDataDomain.selectedCountries into an ArrayList<CountryTinEntry?> inside isTINRequired. It passes each entry to requiresTIN, which takes a CountryTinEntry and reads its tinDetails, the nested TaxIdentification2, and its reasonCode. The model class is being renamed to CountryDomain in the entertax package. Once that happens, this file's import and its two type references will stop resolving, and that is the whole cause. I only touch the import, the local variable's declared type, and the requiresTIN parameter type. The field accesses stay as they are, on the assumption that CountryDomain keeps tinDetails, reasonCode and the other members. I still need to check that in the class itself. I'm not using a typealias to keep the old name alive, because a clean rename leaves no second name to drift.

The same rename runs through TaxCountryCollector, USPersonChecker, TaxCountrySelectedViewModel and its view interface, TaxEntryRoute.AskBsn, and the isSupported helper. OnboardingDataDomain.selectedCountries must also be declared with the new element type. I should grep for any leftover CountryTinEntry references, including in tests and Parcelable/serialization code. Existing TIN requirement tests should pass unchanged after updating the constructor name: a country with missing tax details and no valid reason code still needs a TIN, and an empty selection still does not.